The settings and drawer list code stores its rows in raw, untyped lists and adapters. Every read needs a manual cast, and the compiler emits unchecked and raw-type warnings. The goal is for these lists to carry their element type, so wrong entries are caught at compile time and the casts can go.

Today SettingMenuAdapter extends a raw ArrayAdapter. It reads rows from settingActivity.items, which is a raw ArrayList in SettingPg, so getView casts each element to SettingItem before storing it in settingActivity.item. The same pattern shows up elsewhere. SettingItemClickListener casts on every id check, and DrawerListAdapter casts to DrawerItem each time it reads icon, title, or counter. Its own comment warns that the list must hold only DrawerItem. Nothing enforces that, so a stray element would only fail at runtime with a ClassCastException.

My plan is to type the lists at their declarations: items as ArrayList<SettingItem> and drawerItems as ArrayList<DrawerItem>, along with the DrawerListAdapter constructor parameter. Then I make the adapter ArrayAdapter<SettingItem> and change the onItemClick signatures to take AdapterView<?>. With that done, the casts become redundant and I can drop them. I considered suppressing the warnings instead, but that would leave the runtime risk in place. Behaviour is unchanged, including settingActivity.item pointing at the last bound row. The SettingMenuAdapter constructor's call to super probably still needs checking against the typed superclass. A test only needs to confirm the rows and click ids still resolve the same way.